Several methods in GameScreen still use local variable and parameter names that say nothing about what they hold: ichar, cha, diceroll, operand, n, u, eventCtrl, ix, logTop, log1, log2. Someone reading the hero-alive check, the recruitment queue, the recruit-cost prompt, the state 31/32 cleanup, the callback release or the log-stack helpers has to work out each variable's meaning from context. These locals should be renamed so each name says what the value is, and behaviour must stay exactly the same. The goal is to make this part of the screen logic easier to review and maintain.

Each of these methods is small, but the names mislead. In hasAliveHero, ichar holds the size of vetHero, so it is a hero count. In the method that pops buffList, cha is the BattleUnit taken from the head of the queue and passed to beginConversation. Going by the recruit-cost prompt that follows, that unit is someone to recruit. In the confirm prompt, diceroll is the value from BattleUnit.getDefaultRate. It is not random at all: it is the gold amount put into the message, and zero selects the free-offer text. So it is a cost.

The state 31/32 case is worth the most care. operand is set to 1 only when screenState is 32. Later, if it is nonzero and no hero is alive, units.elementAt(0) is revived with alive set to true and state set to 1. That makes it a flag meaning "activate the first unit". I keep it as an int set to 0 or 1 and keep the test as a comparison against 0. Turning it into a boolean would be a little cleaner, but it goes beyond a pure rename, so I leave the type alone. In the same case, the loop bound n becomes a unit count, and u becomes first, since it is always element 0.

releaseCallback takes a ScriptCommand that was named eventCtrl. I rename it to command, so the comparison with currentCommand reads naturally. It is a parameter rename only, so callers do not change. Because it is a parameter, I should check that nothing in the method body still uses the old name. The body is short: the null check, clearing running, and the identity comparison.

The two log helpers parse entries of the form "number@flag" from logEntries. The first reads the last entry and parses the part before the '@', so ix becomes at. The second pops the last entry and splits it into a state string and a flag. It sets screenState from the state string only when the flag is not "1". The names top, stateText and flag say exactly that. I need to keep indexOf, the two substring bounds and the equals check as they are. That includes the existing edge case where an entry has no '@': indexOf returns -1 and substring then throws. A rename should not quietly change that, so I leave it.

I am not renaming fields or methods, and not the null assignments after use, such as recruit = null, first = null and log = null. They are odd but harmless, and changing them would mix cleanup into a rename. None of the new names clash with fields I can see being used in these methods. For example, first and cost are not referenced as fields in the surrounding lines, but I should check the class for a field called cost or flag that a local would shadow. Shadowing would only matter if the method later read the field, and these methods do not.

There is no behaviour change to test as such. The checks are that the project still compiles, and that the existing paths still behave the same. Entering state 32 with all heroes dead should still revive unit 0 with state 1. The recruit prompt should still show the free text when the cost is zero and the gold amount otherwise. Popping a log entry ending in "@1" should leave screenState untouched, and any other flag should restore it from the number before '@'.